The cart service contract and the classes that implement it do not agree: the contract's method names differ from what the remote and facade repositories provide, so the project does not build. Token, token-refresh and mobile-config calls should expose RxJava Observables under one consistent set of names.

Today `CartApi` declares `requestToken`, `refreshToken` and `getMobileConfig`, all returning an unclearly named `j.e_2` type. `ChapterRepository` already overrides `getToken`, `refreshToken` and `getMobileConfigs`. The remote `CartRepository` instead names its methods `fetchDetails`, `fetchSummary` and `fetchWithTimeout`. The `@Override` annotations therefore fail to match.

I will settle on the names the facade and its callers already use (`getToken`, `refreshToken`, `getMobileConfigs`) and return `rx.Observable` everywhere. That is less disruptive than renaming the facade to match the interface. This also means updating `ChapterRepository` to build from `CartRepository` and moving its local-delegate methods to `Observable`. In `CartRepository` the fetches should keep their behaviour:
- the mobile-config request keeps its 30000 timeout,
- the two token calls keep their separate callbacks,
- all work is subscribed on the io scheduler.

A test should check that each facade method forwards to the matching delegate method, and that the mobile-config request still passes the 30000 timeout.